The user-info update coroutine in the view-model layer exposes only a plain suspend `run()` method. Java callers launch view-model work as a block taking a coroutine scope, so they cannot start it the way they start the other view-model coroutines. It should be launchable in that same form.

Right now `UpdateUserInfoCoroutine` is a plain class with `suspend fun run()`. It reads the access token and calls the data-layer `UserInfoUpdateCoroutine` on `Dispatchers.IO` with the profile fields. On success the cached user is cleared, so the next `userInfo()` call fetches fresh data. The sibling classes (`ApiConfigContinuation`, `AngelContinuation`, the captcha coroutines) are all becoming `suspend (CoroutineScope) -> Unit` with an overriding `invoke`. Java can hand an object of that shape straight to a launch call. This class should match them rather than keep a one-off method name.

The data-layer class appears to be named `UpdateUserInfoCoroutine` in `app.data`, the same name as this class. So I import it under the alias `UserInfoUpdateCoroutine`, which keeps the call site readable. It also now needs an explicit `()` to run, in line with how `CheckSlidingImageCoroutine` now calls its data-layer counterpart. The scope parameter goes unused. Callers of `run()` will need updating to the new form. A test should check that invoking with a scope still performs the IO call and clears the cached user on success.